Two checkout paths need to work and stay working. When a customer's popbucks fully cover an order, tapping pay should place the order and reach the success screen without asking for a card. Typing a custom tip too long to be a real amount should not break the field or corrupt the tip.

Both behaviours belong to the payment option screen, so I want regression tests for them next to the existing ones. For the loyalty case, I sign in, open payment for one beer and tap btnLoyaltyPoints, then payNowBtn. The earlier test shows that order as $7.70. The flow should follow to OrderSuccessActivity, and the stored order should carry total_cents of 770. Whether the pay handler currently insists on a card even when points cover everything still needs a look.

For the tip, the CurrencyEditText behind tipEtv probably turns its digits into a raw cents number. Twenty digits is probably too many for that to parse cleanly. I'll set "500" first and then the twenty-digit string, and check that getRawValue stays at 500 and the text still reads "$5.00". That keeps the last good amount instead of clearing it or failing.